The proctoring manager cannot start a sitting through the resource store yet. It needs two things from the store: the sitting's current state, which is empty before proctoring starts, so it can tell a repeat setup from a first one, and a way to set the first state and then follow it. That first state is made of the security configurations, their analysis windows and the starting screen, all in the shared domain types. Without this, a sitting's proctoring never comes up.

The store already handles caching jobs and streams reactions through `observeReactions`, but it offers no state-level entry point in terms of the domain models that the manager and the config merger are moving to. Those types are `HistoricalAnalysisIdentifier` for the window keys, `ScreenState` for the starting screen and `SecurityFeatureConfiguration` for the goals. The manager reads any existing state from a stream with `.first()`, logs a repeat call and returns that state, and otherwise initialises. So the store needs two flows typed as `ProctorObserver`.

For the existing-state check, a single-value flow over the state that is passed in is enough. It is null before the sitting starts, so the result is nullable, and the manager's null check handles that case. For initialisation I use a cold `flow { }` builder that builds a `SytarelStateInitializer` and hands it the collector. Setup then runs only when the manager collects, and the initializer can emit the first state and later ones. An eager call would run setup even if nobody listens. The manager now passes an `ArrayList<Any>` that mixes config kinds, so I take the goals as `List<Any>` and keep only the `SecurityFeatureConfiguration` entries. Anything else is dropped without a warning, and that is worth knowing. The window map comes from `SytarelConfigs.mergeConfigs`, which already returns durations keyed by the new identifier.

Tests should check that the existing-state flow emits exactly the given value, null included. They should check that non-security goals never reach the initializer and that nothing runs until the flow is collected. The initializer's own behaviour, including how it uses the store, still needs a look.